In the error branch of the cancel-order response handler, re-enabling the tv_menu view goes through an opaque helper call, fg.a(view, true). Its name hides what it does, and it depends on an unclear Anko import. The view should be re-enabled in a way that clearly reads as enabling it, with the same behaviour as now.

Today, when the response code falls into the else branch, WastrelResponseAction shows a failure on the loading dialog, calls fg.a on the tv_menu TextView with true, and then snacks the response message. The intent is plainly to re-enable the menu so the user can retry after a failed cancel. The call fg.a is unreadable, though, and the imported name org.jetbrains.anko.fg means nothing. I'll assign Anko's enabled property on the view directly and import org.jetbrains.anko.enabled in place of fg. I'm not keeping a renamed wrapper, because the property already says what it does.

The same fg.a pattern turns up in WastrelErrorAction, ExpressDetailResponseAction, ExpressCancelClick and EstimateEvaluateAction, so they get the same treatment, passing true or false as each one does now. A test should check that after a non-success response, tv_menu ends up enabled and the snack still shows the message.